The logging and exception helpers have overloaded or vague names: ErrorLog.log takes either a format string or a Throwable, and TranslatorException.wrap/create are unclear. We want names that say what each call does, and every caller, PacketChannel included, updated to match, so the code reads clearly and still compiles.

PacketChannel uses three of the old entry points. In send it logs "Sent '%s'." through ErrorLog.log with a format string. It turns an IOException into an error with TranslatorException.wrap. In receive it logs "Read '%s'." through the same log overload. When closing the reader it passes the caught IOException to ErrorLog.log. Because one name, log, covers both formatted messages and exceptions, a reader has to check the argument types to know which one runs.

The helpers are being renamed across the project to logFormatted, logException and createFromCause. Other callers such as SExpressionParser and LocationStateReport move to the same names. This file needs only a one-for-one swap at each call, with the same messages, arguments and control flow. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave the ambiguity in place. The message text and the swallow-on-close behaviour stay exactly as they are. The compiler will catch any call still using an old name. It is probably worth checking that the format arguments still render the same in the log output.